View lookups across the app still wrap every findViewById call in an explicit cast to the target view type, such as TextView, ImageView, Toolbar or ViewGroup. The same pattern shows up in the VPN connection report screen, the toolbars, the ad helpers and the rocket views. Newer Android SDKs make findViewById generic, so these casts add noise and can draw redundant-cast lint warnings. The cleanup should be applied consistently in every affected class, including redundant casts of the activity to Context. Behaviour and the views that get resolved must stay exactly the same.

In VpnConnectionReportActivity, the report screen resolves its views with casts written out at each call. That covers the country name, IP, connection time, download and upload TextViews, the flag ImageView, the toolbar in initToolbar, and the ad container in loadAds. LayoutAnimator.animate also receives a ViewGroup-cast lookup. With the generic signature of findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. They only clutter the code and produce IDE and lint warnings.

My approach is to drop the casts and change nothing else. The local declarations keep their explicit types, so inference is unambiguous there. For the fields toolbar and adContainer, the field types drive inference. The one spot that needs thought is the argument to LayoutAnimator.animate. There, inference depends on the parameter type of animate. If it takes a ViewGroup, the type variable resolves to ViewGroup and the code compiles as before. If it were overloaded or generic itself, the call could become ambiguous, so I still need to check its signature. I considered moving to view binding instead, but that would be a much larger structural change for what is meant to be a mechanical cleanup.

The same edit applies in the other activities, views and ad helpers. That includes adView.findViewById calls in NativeAdHelper and NativeAdActivity, which rely on View.findViewById being generic as well. The (Context) casts on `this` in HomeActivity are dropped for the same reason. Runtime behaviour does not change, because the unchecked generic cast fails at the same point an explicit cast would, if an id ever maps to the wrong type. There is no new logic to unit-test. The check is that the project compiles against the current SDK without ambiguity errors and that the report screen still inflates and populates its fields.